In NioRemotingServer, the parameter of processRequest is named socketChannel, but it is a plain blocking Socket, not an NIO channel. The name misleads anyone reading or changing the serving loop. It should be named for what it is, the connected client, with no change in behaviour.

The processRequest method takes a java.net.Socket called socketChannel. It reads one byte from the socket's input stream and returns null on -1, meaning the client closed the connection. It then builds an execution context whose remoting client is created from that socket. Finally it hands the socket to rpc.processRequest and returns the buffer, or null to end the serving loop. The name suggests a SocketChannel, which this is not. That is easy to misread in a class whose name starts with "Nio".

I'll rename the parameter to client and update its three uses: the read, RemotingClient.create, and rpc.processRequest. The signature's type, the -1 check and the return logic all stay as they are. A rename of a private method's parameter doesn't reach callers, so nothing else needs to change. No new test is needed beyond the existing ones still passing. It's still worth checking whether other methods in the class use the same misleading name.